The SDK instance manager still logs its instance-registration diagnostics through the old Logger2 facade in the ml package, while other parts of the codebase now log through the logging module's Logger. This leaves two logging paths side by side. The manager should log through the same Logger as everything else, with its messages and its instance-limit behaviour left exactly as they are.

Inside addInstanceIfPossible, under the lock, SdkInstanceManager logs the current instance count, whether a default instance exists and whether the incoming instance is the default. It also logs a message when it ignores an instance because the max limit is reached. All four calls go through Logger2.log with a lambda message. Other code, such as the push payload helper, is moving onto logging.Logger, so this class is one of the last users of the old facade. I am switching the import to logging.Logger and calling Logger.log with the same lambdas, assuming it exposes a lambda-taking log like Logger2. That still needs a check. The message texts and the when branches stay the same, including the five-entry cap that the comment describes.

There is no logic change here, so the main risk is compilation: logging.Logger has to provide a matching log(() -> String) signature. Logger2 may have other call sites in files I am not touching, so I should search for them before considering removing it. A test could register instances up to and past the cap and confirm that the return values are unchanged.